The slot toggle gate in the accessories config is harder to read than it needs to be. The reflected field holding an item's slot name is stored in a constant called SLOT, and the lookup of per-slot toggles goes through a one-letter local named t. A reader skimming the class cannot easily tell that SLOT is a reflection handle and not a slot value, or what t refers to. Please tidy these names so the class reads clearly, with no change in behaviour: the same slots stay gated the same way, and unknown slot names still count as enabled.

SlotToggleGate keeps a static java.lang.reflect.Field, filled in a static initializer that catches any Throwable and leaves it null when the lookup fails. isDisabled returns false when that field is null, when the item is null, or when the item is not an instance of the field's declaring class. Otherwise it reads the field as a String and negates isEnabled on it, and any failure in that read is logged and treated as not disabled. isEnabled pulls the slotToggles object from AccessoriesPlusConfigAccess.CONFIG and switches over thirteen slot names, returning true by default. None of that logic is wrong. The trouble is that the field is called SLOT, which reads like a slot name and not a reflective handle, and the config object sits in a local named t, which tells the reader nothing.

I'll rename the constant to SLOT_FIELD and the local to toggles. That is a pure rename. The null check, the isInstance guard, the cast, the catch-and-log path and every case of the switch keep exactly their present form. I'm not extracting helpers or replacing the switch with a map. That would touch the logic and could shift the default-to-enabled rule. A rename keeps the review trivial.

SLOT is private and t is a local, so nothing outside this class can refer to either name. Only the declarations, the static-initializer assignment and the uses in isDisabled and isEnabled need updating, and all of them are in this file. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is this: an unknown slot name returns true from isEnabled, a null or unrelated item gives false from isDisabled, and a disabled toggle for a known slot makes isDisabled return true.